Several places in the codebase cast the result of `findViewById` or `LayoutInflater.inflate` to `View`. That type is already returned, so the casts are noise that linters flag as redundant. They clutter the code and hide the casts that matter. Remove these redundant casts with no change in behavior.

In `CommentViewHolder.bindViews`, `itemView`, `commentDivider` and `dividerLine` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Nearby assignments such as `footerDivider` and `contentLayout` already skip it, which makes the code inconsistent. I will drop only the casts whose target type is `View`. Casts to `TextView` and `SnsAvatarIcon` stay, because those narrow the type and are still needed unless the project moves to the generic `findViewById`. That is a separate decision that probably depends on the compile SDK, so I leave it alone.

The same cleanup applies elsewhere: the `mask` lookup in `AddFriendWindow` and the `inflate` result in `ReadHistoryFragment`. Other files with the same pattern probably need the same edit. Since the bytecode is effectively unchanged, there is no new behavior to test. A successful compile and a clean lint run on redundant casts are enough.